The share action builds its intent from raw strings for the send action and the text extra. Other places in the app likewise use bare numbers and literals where Android provides named constants. These should read as the framework constants, with behavior unchanged, so the code is clearer and easier to maintain.

In ActionClickListener2 the share path creates an Intent with the literal "android.intent.action.SEND" and puts the title, a newline and the link under "android.intent.extra.TEXT". It then starts a chooser titled "सेयर" or "Share" depending on UiBuilder.isNepali, and any exception from that is swallowed. Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but the intent becomes self-describing and typos cannot creep in. I keep the text/plain type and the try/catch as they are, and I leave the behavior where a missing title gives an empty string before the newline.

This is part of a wider cleanup. Night-mode integers become AppCompatDelegate constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. The dp unit, the light-bar flags, the input types and the accessibility values in UiBuilder get their names too, and the comments that explained the magic numbers are reworded. A test needs to pin down only that the share intent's action and extra text still equal the same values as before.